The hue and saturation sliders each build their own left-to-right gradient track using the same ShapeDrawable/LinearGradient steps copied in both classes. This duplication should go away, so that any slider can get a gradient track from shared code and behave the same way.

In ColorSaturationSlider.updateTrack I read the current track bounds. I compute the zero- and full-saturation colours for the current hue and value. Then I wrap a horizontal LinearGradient across bounds.width() in a new RectShape drawable, install it with setTrackDrawable and copy the old bounds back. ColorHueSlider.onSizeChanged runs the identical sequence with RAINBOW. The only thing that differs is the colour array, so the natural home is a protected varargs helper on ProgressSlider. That base class owns trackDrawable.

In the helper I'll set the bounds on the new drawable before handing it to setTrackDrawable. That way the invalidate it triggers never sees an unbounded drawable. The gradient width is still taken from the previous drawable's bounds, so it should only be rebuilt once the track has a size. A test should check that the resulting drawable keeps the old bounds and spans the given colours from left to right, with the saturation track going from grey to fully saturated at the current hue and value.